The progress-bar checks in the user history screen compare visibility against a bare 0, so readers have to remember what 0 means. Replace these magic numbers with the named visibility constant so the load-more and refresh guards read clearly, without changing behavior.

In UserHistoryFragment, both onLoadMore and onRefresh guard against starting a second load by checking whether progressBar.getVisibility() differs from 0. Once that check passes, they call setVisibility(View.VISIBLE). So the same state is written as a literal in one place and as a constant in the next. The value is the same, since View.VISIBLE is 0, so there is no bug. The problem is readability: the guard only makes sense if you already know that 0 means visible. The fix is to compare against View.VISIBLE, which leaves the logic exactly as it is.

I am making the same cleanup in AboutServiceFragment. There, requestContent uses setVisibility(0) with a comment explaining it, and I am also removing a redundant cast and toString on the "type" argument lookup. Other files probably use the same pattern and still need a look.

No new test is needed. Existing behavior should hold: a second onLoadMore or onRefresh call while the bar is showing does nothing.